The purchase screen activity in the iap package no longer builds. It refers to packages, classes and members that do not exist in the project. Examples are the adsinit, billingerror, configinit, crashinit, pushinit, statsinit, tracking and util imports, a DebugPanelConfig helper, and members with unclear one-letter names on layout params, the recycler view, the fragment manager and the dialog builder. It also uses AlertBuilder without importing it. The screen needs to compile against the project's current APIs, as its sibling pay screens are being brought in line, with no change to what users see or do on it.

Right now this activity cannot resolve many of its references. The import block points at packages like adsinit, configinit, crashinit, pushinit, statsinit, billingerror, tracking and util. The adapter field is typed as Ha.e_2 and is driven through e(...) and g(...). The constraint params are set through t, v and H, and the recycler view is called through i(...) and h0(...). The LiveData is set with l(true), the fragment gets its arguments through T1, the transaction runs via l(), r(...) and j(), and the dialogs are built with h, o and a. What those names mean is unclear, and none of them match the real APIs the rest of the code uses. AlertBuilder is used in three dialog helpers and never imported, and DebugPanelConfig.isEnabled() probably has no counterpart anymore.

The fix is to map each broken reference onto the real type or member. Where I can, I follow the sibling screens being updated the same way. PayActivity and LotteryActivity import ThemedAlertDialogBuilder as AlertBuilder and use billing.error.BillingError, display.ScreenUtils, push.PushInitializer and config.ConfigInitializer. PayActivity types its price adapter as MultiTypeAdapter. Where a local name is used throughout the file, such as AlertBuilder, AdsInitializer and EventTracker, I use an import alias instead of renaming every call site. That keeps the change narrow and matches how the sibling files solve the same problem. The adapter calls become register, an items assignment, addItemDecoration and getChildAdapterPosition. The dialogs use setMessage, setPositiveButton and create. The fragment work becomes arguments, beginTransaction, replace and commit, and the LiveData call becomes setValue(true).

Several accessors are Kotlin properties or bean-style getters, so they need property syntax. These include BillingPriceHelper.isSubscribed, AppSettings.hasSeenIntro and notificationsOn, InstallationTokenLogger.debugEnabled, and PayMonthItem's isSelected and type. PayActivity already reads item.type and isSelected, which confirms the PayMonthItem shape. For the debug toggle I read InstallationTokenLogger.debugEnabled, the flag onCreate already consults, so the file stops depending on DebugPanelConfig. RecyclerItemListener is an interface, so the anonymous object must not call a constructor. ScreenUtils.dpToPx returns an Int, since other screens assign it straight to a height, while applyMarginsWithOffset wants a Float, so I convert explicitly. The bare companion object gets an empty body.

The BillingListener callbacks take the most care, because their names change to onItemAlreadyOwned, onSuccess and onFailed, with onCancel unchanged. Each existing body has to land in the matching callback. The branch that logs "已经购买过" (already purchased) belongs in onItemAlreadyOwned. The branch that reports pay info with the purchase list belongs in onSuccess. The branch that handles the failure message belongs in onFailed. Swapping any two would compile and still break the flow, so I check each body against its meaning, not its old position. The trial-offer lookup in onCreate becomes BillingPriceHelper.hasTrialOffer, and I keep the surrounding conditions as they are.

On the layout side, t and v map to startToStart and endToEnd, and H maps to verticalBias. The RTL branch keeps its 0 and -1 values on the same sides, so the close button lands where it did before. The items assignment hands the adapter the same mListData reference. Because onPlanClicked mutates that list and then calls notifyDataSetChanged, this still works. setValue has to run on the main thread, and it probably does here, but I want to confirm where that premium check is called from.

First, the file and its siblings must compile. Beyond that, a test should pin down a few behaviors on the screen. Tapping a plan selects only that plan and clears the others. The first and last price items get their edge offsets. The close button sits on the correct side in both LTR and RTL. Each error dialog shows its message with an OK button. The already-owned, success, failure and cancel purchase callbacks each reach the handler they reached before.